On the delivery item screen, the driver's photo sections ignore the item type's photo limits. A type that takes no pickup photos still shows the pickup photo section. The confirm button also does not wait for the minimum number of drop-off photos the type asks for. Drivers should see only the photo sections their item type uses. They should be able to confirm an item only once it has at least the type's minimum photos. Without this, items are confirmed without the proof photos the type requires, or drivers are shown a section that does not apply.

Today `ItemTrackingDetailsActivity` has `setPickupImagesVisibility` and `setDropoffImagesVisibility`, and both have empty bodies. Whatever the status switch in the setup code asks for, the pickup and drop-off title wrappers keep their layout visibility. The two image views, `viewPickupImages` and `viewDropoffImages`, are never told anything about the item's type. So they cannot know how many photos are allowed or required, and the confirm button cannot follow those numbers either.

The cause is that the type's limits never reach the screen. I will make the two visibility methods set `wrapperPickupTitle` and `wrapperDropoffTitle`. I will also give each image view the type's min and max from `mDeliveryItem.getType()`: `getMinPickup`/`getMaxPickup` and `getMinDropoff`/`getMaxDropoff`. That call has to come before the status switch, because the sections and the confirm button are decided there and read the limits. If it came after, the first pass would use stale values.

I could instead check the limits by hand inside each case of the status switch, comparing photo counts to the type's numbers. But the image view already holds the photo list. Letting it carry its own min and max probably keeps the "enough photos" rule in one place, rather than spread across pickup and drop-off branches. I still need to check that the image view's min/max handling is what decides the confirm button's enabled state, and that the visibility methods are called with GONE when the max is zero.

The edge cases are the limits at their ends. A max of 0 for pickup should hide the pickup section entirely, and confirm should be enabled with no photos. A min of 1 for drop-off should keep confirm disabled until one photo is added. A max of 2 should simply allow up to two. Offers that carry no limits must behave as before. The existing tests rely on a photo being added and then confirmed, so I need to check what the type getters return when the fields are missing. Probably the defaults keep the sections visible.

The test harness needs reshaping. `offer()` becomes `offer(String extra)`, which appends raw JSON fields to the delivery-offer control body. The existing tests pass an empty string. `handleItemWithPhoto` is split into `openItem`, a static `addPhoto`, and `confirmItem`, so that a test can confirm an item without adding a photo, or assert between steps. Because `confirmItem` comes back through the item list, `list`, `listIntent` and `detailsIntent` become fields that `openItem` fills. `assertFalse` needs importing. The server side of the delivery-offer control endpoint also has to pass `max_pickup`, `min_dropoff` and `max_dropoff` into the item type. That still needs a look.

The new test offers a delivery with max_pickup 0, min_dropoff 1 and max_dropoff 2, then accepts and swipes to ARRIVED. It checks three things: `wrapper_pickup_title` is GONE, `btn_confirm_item` is already enabled, and confirming leaves the item PENDING. After swiping to TRANSFERRING, it checks that confirm is disabled, that one drop-off photo enables it, and that confirming completes the item. Together these pin both the hiding of an unused section and the minimum-photo gate on confirm.